The Renderer surface-creation methods take boolean parameters whose names don't match what callers use them for. createSurface's flag is called alphaRequired and wrapBitmap's is called repeat. Both should clearly express the filtering choice (linear versus nearest) so implementations and call sites agree. The software renderer has some small readability issues that should be tidied at the same time.

The Renderer interface currently declares createSurface(width, height, alphaRequired) and wrapBitmap(bitmap, repeat). The flag is probably meant to choose linear filtering, so I'm renaming it to linear in both the interface and SoftwareRenderer. The canvas-based renderer ignores the flag entirely. It always builds an RGB_565 bitmap for surfaces and wraps bitmaps as-is in BitmapImage, so the rename changes no behaviour there. While in the class, I'll collapse the temporary local in createSurface into a direct return. I'll also replace the 0xff000000 literal in beginFrame with Color.BLACK, which needs the android.graphics.Color import.

Since Java parameter names don't affect overriding, the compiler won't catch the mismatch. Any other Renderer implementation, probably a GL one, needs checking so its parameter is also named and interpreted as linear filtering rather than alpha or repeat. Its call sites need the same review, so that the boolean they pass means filtering. For the software path, a test only needs to confirm that surfaces are still RGB_565 at the requested size and that a cleared frame is black.